The shared finger-paint sketch tool only draws on the first map it was created for. When it is requested for another map, strokes no longer appear, because that map never gets the tool's drawing. The tool should draw on whichever map it currently serves, and only on that one.

Today getInstance keeps a single FingerPaintTool. On a different MapControl it only swaps mapControl and display. Judging by the old doc comment, registration with addCustomDraw happens once, for the first map, probably in the constructor. So after a rebind the new map has no custom draw and never renders strokes, while the old map keeps a reference to the tool. The existing test hides this by calling map.addCustomDraw(paint) itself whenever getCustomDraw() is null.

I'll make the rebind branch move the custom draw: call removeCustomDraw on the old map first, then addCustomDraw on the new one after updating mapControl and display. I'm not creating a fresh instance per map, because callers depend on the shared singleton and its stroke state. The same-map case stays a no-op, so nothing is registered twice. That workaround in sketchStrokesStayOnTheMap can go. A new test should request the tool for one map, then for a second, and assert that the second map's getCustomDraw() is non-null and the first map's is null.